The smart diagnosis history screen breaks when the user leaves it and comes back. After deleting a history entry, which refreshes the list, switching away and then returning to the screen fails instead of showing the current, empty list. Returning to the screen after any refresh should work and keep showing what is stored, so users don't lose the screen during normal navigation.

In SmartDiagnosisHistoryAct, refreshHistoryList closes the old mCursor before loading a new one. That cursor is probably registered with the activity through startManagingCursor. On a restart, the activity requeries every cursor it still manages. Closing the cursor without unregistering it leaves a closed cursor on that list, and requerying it on return fails. The delete path triggers this because it refreshes the list and so closes the previous cursor. My fix is to call stopManagingCursor(mCursor) just before mCursor.close(). Then the activity no longer owns the stale cursor, and only the live one is requeried. I could drop cursor management altogether and handle requery by hand in onRestart. But the rest of the screen probably relies on managed behaviour, and unregistering first is the smallest correct change. The null check stays, so the first refresh, when there is no cursor yet, is unaffected. Any other place that swaps or closes a managed cursor still needs a look.

DiagnosisTest should cover the real flow. It should open the history screen through an ActivityController, tap a row and delete it, and check that the list is empty. Then it should drive pause, stop, restart, start and resume, and assert that the list is still empty with no failure.